The view initialisation in VideoThumbNailView is full of explicit casts on `findViewById` results, such as `(ThumbNailScrollView)`, `(RecyclerView)`, `(ImageButton)`, `(SeekBar)` and `(TextView)`. There is also a redundant `(double)` cast on an expression that is already a double. These casts add noise and trigger IDE and lint warnings about redundancy. Please drop the unnecessary casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the scroll-position calculation is unchanged.

In `initViews` I look up the scroll view, the inner LinearLayout, the RecyclerView, the play button, the SeekBar and two TextViews, and I cast every result explicitly. With the generic `<T extends View> T findViewById(int)` signature, which is probably available given the compile SDK, the return type is inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they only add visual clutter. In the method that scrolls to a time, `(timeInMills / 1000.0)` is already a double because of the `1000.0` literal, so wrapping it in `(double)` does nothing.

The fix is simply to remove the casts and rely on inference. Nothing else in the file needs to change. The declared field types and local types, like `LinearLayout scrollLL` and `TextView totalTimeText`, stay as they are, so inference resolves to the same types as before. I keep the `(int) scrollX` cast in `smoothScrollTo`, because that one is a real narrowing conversion from double to int. One thing I still want to check is the project's compileSdk. The generic `findViewById` only exists from API 26, and if the project compiles against anything older, the cast-free assignments won't compile. A wrong view type in a layout now fails as a ClassCastException at the assignment instead of at an explicit cast, which behaves the same at runtime.

Since this is purely cosmetic, I need no new tests. A build that compiles cleanly plus a quick run of the thumbnail view are enough to confirm it: the scroll view, play button, seek bar and time labels should still be found and wired, and seeking should still scroll to the same offset.